MusicControl spells out the full package name for GameData in three places, which is noisy and inconsistent with the rest of the game code. The same kind of clutter (unused locals, redundant casts, needless temporaries) appears across several screens. Tidy it so the code reads cleanly, with no change in behaviour.

In MusicControl, applySettings, toggleMusic and toggleEffect each declare their local as com.mirorix.game.save.GameData before fetching it from GameBridge.getGameData(). I'll import GameData once and use the simple name. Nothing else in those methods changes. Music still follows showHints and effects still follow showNumbers, and the toggles flip the same fields and return the same values. The odd pairing of sound flags with those field names is out of scope for a cleanup, so I leave it alone. Before importing, I still need to confirm that no other GameData type is already imported in this file, so the simple name stays unambiguous.

The same pass covers sibling classes. PuzzleFrame has unused gd and normalMode locals and a fully qualified Color. MapActivity has a DebugDraw import and index_r that nothing reads, plus temporaries that can become direct returns. RiddlePanel has redundant float casts. Since this is purely cosmetic, the test is that everything compiles and the existing music and effect toggle behaviour stays identical.